On the audiobook chapters screen, tapping the heart does nothing. The book never becomes a favourite at the backend and the heart never lights up. Users expect the heart to mark the book as a favourite and show that it is stored, and analytics should record each favourite and unfavourite.

The click listener's case 1 is the heart, and its whole body sits commented out. It calls the presenter's toggleAudiobookToFavorite and BrazeManager's logAudiobookFavorited and logAudiobookUnfavorited, and none of these exist yet, so a tap has no effect. I will un-comment that block and write the missing pieces to match how it calls them. The presenter takes the state shown before the tap. It asks sessionRepository.toggleMediaFavorite with MediaTypes.AUDIOBOOK and the opposite state. Only when that call succeeds does it copy the audiobook with the flipped isFavorite and re-render on the main looper through showChapters. That way the heart never shows a state the backend did not store. A missing subcategoryId returns early, and a thrown error counts as a failed toggle. The Braze methods follow the existing pattern: they are gated on enabled and carry the book title.

The screen test should tap favoriteButtonView and wait until favoriteButtonImageView is selected. It should then assert that the store's favourites for the user are exactly "audiobook:701", which pins both the backend write and the media-type key.